The messaging client scatters bare magic values through its send, resend and receive paths. Content types are written as 0, 20, 21 and 22, the pull/push delivery level as 0 or 1, and message-option keys such as "isPrivate", "privateAccounts", "senderDeviceType", "KEY_SENDER_NAME" and "KEY_SENDER_NATIVE_NAME" are typed out each time. The same values are repeated in the RTM data model's routing switch. A typo in any one copy would silently break routing or private-chat parsing. Each value should be defined once, with a readable name, and used everywhere, with no change to what goes on the wire.

Today HwMClient decides everything about an outgoing RTM message from literals. hwMSendTxtMessage, hwMSendEmoji and hwMSendMeme pass (byte)0, (byte)22 and (byte)21 into SendMessage. The binary path sets contentType to 20. hwMPrivateSendRtmMessage is told the delivery level with (byte)0 for the normal send and (byte)1 for the push and binary sends. In hwMPrivateSendRtmMessage, a switch on contentType sends cases 0, 21 and 22 to ChannelRTM and case 20 to ChannelControlRTM. RtmMessageDataModel.buildJson repeats that switch for resending cached copies. The option keys are spelled out in SendMessage, in the binary send, in hwMPrivateSendRtmMessage's defaults, in hwMReSendMessage, in rtmMsgDataToChatMsgData, and in the receive-side conversion that fills senderName, senderNativeName, isPrivateChat and PrivateAccounts.

The problem is duplication, not behaviour. The two routing switches must agree on which content type is which. The sender writes "privateAccounts" and the receiver reads "privateAccounts", and nothing ties those copies together. A drifted value would compile and only fail at runtime, as a message routed under the wrong code or a private chat shown as public.

My plan is to take every one of these values from HwMCommonDefines: RTM_MSG_CONTENT_TYPE_TXT, _MEME, _EMOJI and _BIN, RTM_MSG_LEVEL_PULL and _PUSH, and keys for the private flag, private accounts, sender device type, sender name and sender native name. Then I replace each literal with its name. I use the same constants in RtmMessageDataModel.buildJson so both switches refer to one definition, and I reword its comment to speak of text, meme, emoji and binary instead of numbers. I considered a Java enum for the content types, but contentType is a byte field serialized by Gson and passed through public method signatures. An enum would change the wire format and the API. Named primitive constants keep both intact.

The constants need care. Switch labels require compile-time constants assignable to the switched type, and the values also pass straight into byte parameters. So the content-type and level constants must be static final byte (or int literals in byte range), initialised with constant expressions. The string keys must match the current literals exactly, including the odd upper-case "KEY_SENDER_NAME" style, because peers on other clients read these options. The literal "senderDeviceType" inside the hand-built msgExt JSON is a JSON field name, not a map lookup, so I leave it as text. The constant I use for the lookup must still hold that same spelling. The text-to-ChatNotify shortcut in the ack handler compares contentType against the text type and switches to the constant too.

Nothing else in the logic changes. Default-filling still only happens when the option is empty. Private accounts are still comma-joined with TextUtils.join and split on ",". The native name is still set only alongside the display name. Separately, ThreadManager gets the same kind of cleanup for its thread-name prefixes. It is unrelated to messaging, but it follows the same motive.

A test should assert that each new constant equals the old literal: 0, 20, 21, 22, levels 0 and 1, and the five key strings. It should also check that a text, meme or emoji message still builds ChannelRTM JSON in both HwMClient and RtmMessageDataModel, and that a binary message builds ChannelControlRTM. A round trip of a private message should recover isPrivateChat as 1 and the same account list. A message carrying a device type should produce msgExt of the form {"senderDeviceType":N}.